The cloud-save code in the mario SDK stores per-slot game data and conflict data through ContactStore, a class from the contacts package. Game saves have nothing to do with contacts, and this ties the cloud package to an unrelated module. The save, load and conflict-resolution paths should persist data through the SDK's own storage utility instead. The same keys and the same locking around data and version writes must stay as they are.

SaveTask currently writes two entries through ContactStore.put. On a conflict it stores the server's new game data under "wandougames_cloud_save_conflict_" plus the slot id, and records the conflict version in UserPrefs. Otherwise, inside manager.lock, it stores the Base64-encoded input under "wandougames_cloud_save_" plus the slot id, along with the returned version. LoadTask and CloudSaveManager use the same keys through ContactStore's put, get and contains. The whole cloud flow therefore depends on a contacts-store class. I want the flow to use a general key-value helper in mariosdk.utils that offers the same put, get and contains shape, so each call site only swaps the class name. I could instead wrap ContactStore behind a facade, but that would keep the dependency, and it would also leave the saves in whatever backing store ContactStore uses.

I need to change every call site in SaveTask, LoadTask and CloudSaveManager at once. If they mixed stores, a save written by one path could not be read by resolveConflict or by the old-key lookup. The key strings and the synchronized blocks stay exactly as they are. One edge case remains: data already written through ContactStore is probably not visible to the new helper. Whether that existing data needs migrating still needs a look. A test should cover three things. First, a save followed by a read of the same key returns the Base64 data. Second, a conflict followed by resolveConflict copies the conflict data and the conflict version into the main slot. Third, a load writes its data under the shared key.